The lazy-list item lambdas and composable helpers type their composer parameter as the opaque `androidx.compose.runtime.q_2` and then cast it to a second opaque type, `s_2`, before calling methods on it. The two names hide what the object is and make every call site harder to read and review. I want all of these sites to use the single, readable `Composer` type for both the parameter and the local handle, with unchanged composition behaviour.

Right now `LazyLabelItem.invoke` takes `o3`, casts it to `q_2` and stores it in `$composer`. It then casts that value again to `s_2` each time it calls `f` on the receiver and `d` on the index to fill the dirty bits, and once more to build `composerImpl`, which drives the `T(dirty & 1, shouldCompose)` check. The extra cast adds nothing a reader can follow. I'm switching the declared type and every cast in this method to `androidx.compose.runtime.Composer`. The masks (6, 48), the flag values (4/2, 32/16) and the `T` call stay exactly as they are. I'm keeping the `composerImpl` local and the casts, now redundant, rather than collapsing them, so the bit logic keeps its current shape and the edit stays a pure type rename.

The rename only holds if `Composer` really exposes `f`, `d`, `T` and whatever else each site calls (`e0`, `b`, `h`, `j`, `C`, `W`). Otherwise the code won't compile, so that needs checking. `LazyAssistantItem`, `LazyTextItem`, `RelatedServicesSection`, `showCostEstimation`, `ShowMoreButton`, `InAppMessageSurfaceLambda`, `CustomTabsLauncher.rememberLauncher` and `AppNavigationBar` follow the same pattern and change together. `CustomTabsLauncher` and `AppNavigationBar` swap their `q_2`/`s_2` imports for `Composer`. Any remaining callers that pass or expect `q_2` probably need a look too. A test should confirm that a known `$changed` input gives the same `dirty` value and the same compose-or-skip decision as before.